Every item view (the daily recommendation card, the course, studio, Q&A and monthly article blocks) reaches its inflated layout through a root accessor named getRootView2. The trailing "2" is unexplained and makes readers wonder whether a second, different root exists. It also makes new views easy to write against the wrong method. I want the accessor called plainly, as getRootView, in the base classes and in every view that binds children or toggles visibility. The behaviour must not change: cards still find the same children, and they still show or hide exactly as before.

In this view, onInit looks up each child through getRootView2(): the month and day labels, the title, both recommendation labels, the four stock name and change-rate fields, and the two hot layouts. It then attaches the shared click listener to hotLayout1 and hotLayout2. showData makes the root VISIBLE when the recommends list has exactly two entries. hideView sets it to GONE when the list is null or has any other size. The other item views follow the same pattern. PrimaryCourseView, PrivateStudioView, QuestionAnswerView and MonthlyArticleView bind their children through getRootView2() in onInit, and they toggle its visibility when they show or hide their block.

Nothing is broken at runtime. The problem is the name. The accessor is declared in the shared bases, FlowItem and BaseViewGroup, and every subclass depends on it. So the fix is to rename it at the declaration and update every call site in the same change. The alternative is to add getRootView as an alias and keep getRootView2 around. That leaves two names for one thing, and that ambiguity is exactly what I want to remove. Since all the callers are in this project, a clean rename is cheap.

The edge case I have to check is the name itself. If FlowItem or BaseViewGroup extends an Android View, then getRootView already exists on View and means the top of the whole window hierarchy. A rename there would override it, or worse, quietly resolve to the framework method if the signature differs. That would make findViewById search the whole window, and setVisibility could hide far more than one card. Before renaming I still need to look at the base declarations. I need to confirm whether they inherit from View, and whether the return type and visibility of the renamed method line up so that every call lands on the item's own inflated root. The shared-listener comment and the rule that showData runs only after onInit do not change.

Every subclass of both bases has to move to the new name, including files beyond the ones I am touching here, or the build breaks. A test should inflate this card and check a few things. Two recommends must make the card's own root VISIBLE. A null or one-element list must make it GONE. The month, day and stock fields must come from the card's layout, not from some outer view. The same visibility checks are worth running for the course, studio, Q&A and article blocks.